If the progress dialog is hidden right after being shown, before its fragment has created its Dialog, it is never dismissed. It then stays on screen or leaves the added flag stale. Hiding should also work when the fragment has already been torn down with its activity, rather than failing.

Right now the dismiss handler only acts when sProgressDialog holds a fragment whose getDialog() is non-null. Showing a DialogFragment is asynchronous, so a hide that arrives between show and onCreateDialog finds no Dialog. The handler then does nothing, and sIsAdded stays true until reset() runs. The fragment is committed, but nothing ever removes it. I want the handler to also dismiss when sIsAdded says we added it, even if getDialog() is still null.

Widening the condition opens a second case. The fragment may already be gone along with its activity, so it has no FragmentManager, and calling dismissAllowingStateLoss then would probably fail. I guard the dismiss on getFragmentManager() being non-null, but still clear sIsAdded so the state resets. I keep dismissAllowingStateLoss so dismissal still works after onSaveInstanceState. Tests should cover three cases: hide issued immediately after show, which must remove the fragment; hide after the activity is destroyed, which must not throw and must clear sIsAdded; and the normal path with a live Dialog.